After a charge is stopped, the charging screen should open the payment page once, and show the waiting-to-pay information whenever the user comes back without paying. Today the payment page does not open on the first unpaid order, because the screen goes straight to waiting-to-pay. Payment can also open again later by itself, which is confusing for the user.

The `havePay` flag drives status "1" handling. A value of 1 opens PayActivity, a value of 0 shows the waiting-to-pay layout, and then the code runs `havePay++`. But `onResume` sets `havePay = 0` unconditionally, and `onResume` also runs on the very first start. So the initial 1 is lost before any poll arrives, and the first unpaid order probably only gets the waiting layout. The increment is also fragile. From 0 it lands on 1, so a later poll with status "1" opens payment after all. From 1 it reaches 2, but the next `onResume` or `onRestart` drops it back to 0.

My fix keeps the existing integer instead of adding separate booleans. Wherever the status "1" handling now increments, it will set `havePay = 2`, so the value always lands past both branch values. `onResume` and `onRestart` will reset it to 0 only when `havePay > 1`, which means only after payment was actually handled. A fresh start keeps 1, and a return from PayActivity switches to waiting-to-pay for good. The doc comments need the same wording.

The test should check three things. Stopping the charge starts PayActivity, with the waiting layout visible. A pause/stop/restart/resume cycle then shows the waiting-to-pay state. Further polling starts no activity.